In DigitalActivity, two confirmation dialogs style their "确定" button with a bare literal 2 instead of a named action property. This makes the intended look unclear and fragile if the library's values change. The buttons should use the library's named constant so the meaning is explicit.

Two dialogs in DigitalActivity end with a "确定" action. One calls finish() and the other calls goNextLevel(). Each passes the integer 2 as the third argument to builder.addAction. That argument is the QMUIDialogAction action property, which controls how the button is styled. A raw 2 says nothing about the intent, and it silently breaks if QMUI renumbers its properties. I am replacing both literals with QMUIDialogAction.ACTION_PROP_NEGATIVE, which is the named property these confirm buttons appear meant to carry.

I still need to check that ACTION_PROP_NEGATIVE equals 2 in the QMUI version the project uses. If it does, the buttons look exactly as before. If it does not, the styling of both buttons will change.

The click listeners stay the same. Both calls use 0 as the first argument, so that stays as well. I should also look for other addAction calls in the project that pass literal property numbers, so they can be made consistent. No test covers this. The check is visual: each "确定" button keeps the negative style and still fires its listener.